The cancelled-trains screen stores each train in a TrainSummary whose field names don't match what they hold. The destination sits in "number", the source in "name", and so on. Anyone reading or extending the code has to decode this mapping. Each field should be named for what it carries.

Right now CancelledTrains parses each train's JSON and pushes the destination name through setNumber, the source name through setName, the train name through setClasses, the train number through setDays and the type through setRoute. A comment explains this slot mapping. CancelledTrainsAdapter then has to invert it, for example showing "Train Number" from getDays(). The screen works, but the mismatch is why that comment exists. It is easy to wire a label to the wrong getter. I could add a separate model class for cancelled trains, but TrainSummary is only used this way here as far as I know. That still needs a look before I commit. So I'll rename its fields and accessors to destination, source, trainName, trainNumber and trainType. I'll also rename the local variables to match and drop the comment.

The adapter has to switch to the new getters in the same change or it won't compile. I should search for any other users of the old accessors. Behaviour must not change: a test should check that the adapter still shows the train number, name, source and destination under their labels. Type still has no getter, same as route before.